The generated author info HTML pages, and the other report pages, are written in the platform's default charset. Author names and other non-ASCII text can come out garbled, depending on the machine that builds the report. Some pages are also malformed: a table opens a new row where it should close one, and some `</table` tags lack their closing `>`. The reports should render consistently and parse cleanly everywhere.

Right now AuthorInfoGenerator opens its output with a plain PrintStream over a FileOutputStream. The bytes therefore depend on the JVM's default encoding, and a report built on one machine can mangle author names when viewed elsewhere. I'll pass "UTF-8" explicitly with autoflush left false, using the PrintStream constructor that takes an encoding. It throws UnsupportedEncodingException, but the surrounding catch of Exception already handles that. The other generators and views open their files the same way, so they all get the identical change for consistency. Whether the page headers declare a charset that matches still needs a look.

While I'm in this file I'll fix the broken markup. The "No packages" branch and the artifact data block print `<tr>` where they mean `</tr>`. Two nested tables end with `</table`, missing the `>`. Browsers tolerate these mistakes, but they produce stray empty rows and are invalid XHTML. A test should write a page containing a non-ASCII author name and assert the file decodes correctly as UTF-8. It should also check that the empty-packages case yields balanced `tr` and `table` tags.